Teams building their own menu customization screens by subclassing the shared customization fragment cannot reach the pieces they need. The header title, the enabled-state provider, the bottom button container, the header truncate callback and the page-selector listener are all closed to subclasses. So a subclass cannot restyle the title, toggle or rearrange the bottom actions, or reuse the base's interaction handlers when it builds its own adapter rows. Subclasses should be able to read and adjust these members without copying the base logic.

Today BaseMenuCustomizationFragment keeps enabledCallback, title, buttonContainer, truncateCallback and pageChangeListener private. The truncate callback and page-change listener are anonymous objects that hold useful behaviour. The first looks up the header data at a clicked position. The second records selectedPosition so the next list refresh can restore the carousel. Subclasses that render their own header or page-selector rows have no way to pass these into their view holders. They would have to copy the logic, and a copied page listener could not update the private selectedPosition anyway.

The narrowest fix is to widen these members to protected rather than public. Subclasses get access while outside callers stay locked out. I'm deliberately not exposing selectedPosition or dismissRequested directly: handing out the listener keeps the state change inside the base class. An alternative is to add hook methods for each customization. That would mean guessing in advance every kind of tweak subclasses want, so exposing the members is simpler.

The same pattern probably shows up in the related classes, so I'm widening them too. The viewModel in ChangeCustomizationFragment and isOnlineOrdering and videoListener in MenuCustomizationFragment become protected. In MenuCustomisationViewModel, rvItems becomes protected. resId becomes public, probably because something outside the view model needs to read it. The lateinit field title and the nullable buttonContainer are still assigned only by the base, so subclasses must not touch them before the view is set up.

There is no behaviour change to test. A compile-level check is enough: a subclass that reads these members and passes truncateCallback and pageChangeListener into its own rows, with page selection still restoring the carousel position.